The tools screens (food sugar check, sports, first aid, family medication, self-check) each keep their list rows in a hand-written adapter that duplicates the standard list bookkeeping. Rows should be held by Android's stock array-backed adapter, so the count, item and id logic is no longer maintained by hand and every screen behaves as it does now.

ToolRows currently extends BaseAdapter and keeps its own ArrayList of String[] rows. It implements getCount, getItem and getItemId by hand and reads rows.get(position) in getView. ArrayAdapter<String[]> already provides all of that, so I'll extend it, and item() and field() can call add() directly. field() still skips rows whose text fails Util.checkEmpty. getView keeps inflating our own layout and filling titleId and textId, now through the typed getItem(position).

ArrayAdapter needs a Context, so the constructor gains one and passes it to super along with the layout. That means every new ToolRows call has to pass the activity, including the two in SugarCheck. Other code may still read the old package-private rows field; that needs a look. A test should check that item() and field() rows come back through getCount and getItem in order, and that a field with empty text is still dropped.